The video upload screen crashes when the picker or camera answers OK but returns no video. It should keep any earlier pick, and with none, Save should still ask for a video. Its remaining-videos observer is also tied to the activity, so it outlives the screen and stacks up each time the screen reopens.

When the picker returns RESULT_OK, the callback first replaces `video` with a fresh temp file in the cache dir. It then opens `result.data?.data ?: ""` cast to `Uri`. If the result has no data, the cast of a String to Uri throws, so the app crashes. I'll read the Uri first and return from the callback when it is null. That way the temp file isn't created and an earlier `video` stays as it was. Quietly falling back to an empty file would look like a pick, so I'm avoiding that. A test should have the picker answer OK with an empty Intent, then press Save, and expect the "please select a video to upload" snackbar.

Separately, `remainingVideos` is observed with `requireActivity()`. The observer therefore lives as long as the activity, holds onto the fragment's binding after its view is gone, and a new one is added each time the screen opens. Switching to `viewLifecycleOwner` ties it to the view. The upload test should assert that `remainingVideos` has no observers once the fragment has left. The image upload screen probably needs the same owner change.